TransformSequence depends on separate hand-written iterator classes for its filtering and transforming modes, including one imported from another package. Filtering and mapping a source sequence should need no custom iterator of their own, and their behaviour should not change. Only the generating mode keeps its dedicated iterator.

Right now iterator() switches on kind. For 0 it returns a FilteringIterator over this, for 1 the imported app.iteration.TransformIterator, and for anything else GeneratorSequenceIterator. Both of the first two only filter or map the source sequence with transform, and the standard library already does that. So I cast source to Sequence<Any?>. For kind 0 I filter with transform(it) as Boolean, and for kind 1 I map with transform, then take the iterator of each. The casts are unchecked, so iterator() needs @Suppress("UNCHECKED_CAST"). After that the import of TransformIterator has no use and can go.

The generator path stays as it is, since the constructor that takes a () -> Any? source passes kind 2. A wrong source type, or a predicate that returns something other than a Boolean, now fails with ClassCastException. I should confirm that fits how callers use these kinds. I also need to check whether FilteringIterator and TransformIterator are still used anywhere, so they can probably be deleted. Tests should check that filtering keeps only the elements where the predicate is true and keeps their order, that mapping keeps order and laziness, and that the generator behaves as before.